Callers post raw numeric codes like 263, 264, 4097 and 4115 to the activity's play handler, and the same numbers are repeated across several player classes. Nobody can tell what a message means without looking up the handler, and one mistyped number silently triggers the wrong action. Each message code should carry a readable name that every sender shares.

In this fragment, selecting a video saves progress, assigns the new PlayInfo to playController.currentPlayInfo, and then sends message 263 to parentActivity.playHandler. The comment above it has to explain that 263 means "start the new currentPlayInfo". PlayerListener, Play_At and BackgroundController send the same 263. Other classes send 264, 261, 4097, 4102–4105, 4114 and 4115. None of these codes says what it means, so a typo or a changed handler case would go unnoticed.

I'll define named int constants on PlayHandler, since that is where the codes are received, and import it here. I won't put them in a separate enum: Handler.obtainMessage takes an int, so constants need no conversion. The values must stay the same so the handler's switch behaves as before. The send order also matters: currentPlayInfo must still be assigned before MSG_CHANGE_VIDEO is posted. The comments that quote numbers need updating too. A test can check that each constant equals its old number, which probably matters most for 263 and 4115 because they are sent from several places.